The included loading overlay is typed as LoadingBinding2 in AccountLeaveFinalBinding2 and in several sibling bindings. This no longer matches the loading layout's binding type, which LoadingBinding3 now extends. The icLoading field and its cast should use the loading layout's actual binding type so the screens compile and link the overlay consistently.

Right now AccountLeaveFinalBinding2 declares icLoading as LoadingBinding2. In the constructor it casts bindings[4] to that type and, when the value is non-null, passes it to setContainedBinding. The rest of the loading overlay code is moving to LoadingLayoutBinding as the shared base type. LoadingBinding3 now extends it, and the other screens that include the overlay are switching their fields and casts to it too: event detail, get-more card, community write history, terms of service, inbox, card list, backup and business info. If this class keeps LoadingBinding2, it is probably the odd one out, and the cast could fail or refuse to compile against the concrete LoadingBinding3 that gets inflated.

The fix is narrow. I change the field type and the cast to LoadingLayoutBinding and keep the null check and the setContainedBinding call exactly as they are. I'm not adding a wrapper or an adapter, because every sibling binding makes the same direct swap. I still need to look for other files that reference LoadingBinding2. A test should inflate the account-leave-final screen, check that icLoading is non-null and of the loading layout's binding type, and check that it is registered as a contained binding.